The database implementation class and the DAOs wire up their helpers with class names that say nothing about what the helpers do. The plain insert helper is called DatabaseCallback, the insert-or-update pairing is called LockedCacheDao, and the reusable SQL statement holder is called CleanupStatement. Anyone reading a DAO getter or a callable's cast has to look up each class to learn its role. I want these helpers, and the DAO fields and callables that use them, named for their job, with no change in behaviour. That way the wiring reads correctly at a glance.

Each lazy DAO getter in ZallarixDatabase_Impl builds a DAO on a local, sets db, and attaches its helpers before publishing it to the cached field. FavoriteDao gets a DatabaseCallback with selector 4 and a CleanupStatement with selector 6. HistoryDao gets a LockedCacheDao that wraps a DatabaseCallback with selector 6 and a DaoUpdateAdapter with selector 3. EpgDao gets a DatabaseCallback with selector 2 and a CleanupStatement with selector 3. FavoriteTombstoneDao gets a CleanupStatement with selector 7 and a LockedCacheDao with selectors 5 and 2. The code itself shows what these classes are. DatabaseCallback is cast for insertAll, LockedCacheDao is cast for upsertAll and pairs an insert helper with an update helper, and CleanupStatement is the statement field holder. The names just don't match those roles.

I'm renaming them to InsertionAdapter, UpsertAdapter and SharedStatement. I considered leaving the types alone and only adding comments at each use. That fixes nothing at the cast sites in DbCallable and the other callables, where the old names are what a reader actually meets. Renaming the types is cheaper to keep honest. The integer selectors passed to each constructor stay exactly the same, because they presumably choose which table or SQL each instance serves. The publish-after-configure order in every getter also stays as it is.

A rename has to land everywhere at once, or the build breaks. The imports here, the DAO classes that construct these helpers (PlaylistDao, ChannelCategoryDao, RecordingDao and probably others), and every cast in DbCallable and the other callables have to switch together. While I'm there, I'll rename the vague DAO fields as well, such as dao becoming upsertAdapter or insertAdapter. I'll also rename the misnamed callables and DAO bases, for example UpsertCallable becoming UpdateStatusCallable, UpdateLastWatchedCallable becoming UpdateEpgStatusCallable, BackendRegistry becoming EpgDaoBase and BackendBuilder becoming EpisodeDaoBase. Each field access in a callable has to follow its field's new name. Any reflective or string-based lookup of these names would still need a look.

Since nothing should behave differently, a test should pin that down. Each DAO getter should return the same instance on repeated calls, with db and every helper field set, and the helpers should be of the renamed types. The category upsert path should still commit or roll back as a whole, and the channel, EPG and episode insert paths should still write all rows, so a round trip through insert, upsert and query gives the same results as before.